The POI search screen in SearchPoiActivity sends caught exceptions to an external error-logging library, `com.runtime.support.error.logging.internal.util.ErrorLogger`. We want to drop that dependency from this screen. Failures should still be reported locally, and the page should stay open when something goes wrong.

SearchPoiActivity catches Throwable in two places and hands each one to ErrorLogger.log. The first is the path that can set resultList to View.GONE. The second is a block whose comment says errors are logged and the page stays open. That static call is the only reason the class imports the internal ErrorLogger utility. If the library is being removed from the build, this class will not compile until both calls and the import go.

I'll replace each call with e.printStackTrace(). It needs no new dependency, keeps the existing catch-and-continue behaviour, and still puts the trace in logcat. Swallowing the exception silently would lose all diagnostics. Routing it through another project helper would first need checking whether a suitable one exists. The catch blocks stay as they are, so control flow does not change. Other classes that probably use ErrorLogger need the same treatment, and the build files should be checked. A test should confirm the screen survives an exception in those paths.